The single-ad home screen widget holder and its presenter's view interface use method names that describe the wrong thing. Methods called hidePrice and clearPrice hide the currency symbols. hideWidget wires up the click handler. showJobBadge makes the card wrap its content. setChatVisible and setCallVisible control the favourites toggle. loadRemotePicture and loadLocalPicture only cache image info. The names mislead anyone reading or changing the presenter logic. The view contract should say what each call actually does, and behaviour should stay exactly the same.

Right now the holder implements WidgetView with names that no longer match the bodies. hidePrice sets currencySymbolLeftView to GONE and clearPrice does the same for the right symbol. hideWidget clears the disposables and subscribes a throttled click on rootView that calls itemInteractionListener.onItemClick. showJobBadge sets containerView's height to WRAP_CONTENT and requests layout. setChatVisible and setCallVisible change the visibility and enabled state of favoritesToggle. loadRemotePicture and loadLocalPicture only call AdImageLoader's cache methods with imageWidth and imageHeight. The presenter has matching private helpers, hideLoading and showBadge, and its comments repeat the wrong story, for example "Chat and call are offered". That makes the isNotCasAd gating look like it is about chat and call.

I am keeping this a pure rename rather than restructuring anything. I won't merge the two currency hides into one call or fold the favourite visibility and enabled calls together. The presenter calls them separately, and bindPrice relies on hiding both symbols before it optionally shows one, so a reused holder doesn't keep the previous ad's currency. The new names are cacheRemotePictureInfo, cacheLocalPictureInfo, hideCurrencyLeft, hideCurrencyRight, bindClick, wrapContentHeight, setFavoriteVisible and setFavoriteEnabled. The presenter's private helpers become bindClick and applyCardHeight, and I will reword the comments to match, including the cross-reference in the local-picture comment.

WidgetView changes, so every other implementation and any test fakes or mocks probably need the same renames, and I still need to search the project for them. Tests should pin down three things. bindPrice still hides both symbols before setting one. CAS ads get the favourite toggle hidden and disabled. wrapContentHeight is called only when isTestDisabled is true.